In map settings, typing an airline code into the company filter field after a leading space (for example " MU") does not leave a clean code. The code should be checked once the space is there, and the field should end up reading "MU" without the space.

The airline-code filter in MapSettingActivity (the etCompanyFilter field) is supposed to tidy what the user types. Input that starts with a space is probably not handled well today: either the check runs before the space is there, or the leading space stays in the field. This is only an inference, and I still need to look at the field's watcher and any debounce to confirm where the space survives. The only change I am making is a test that pins down the behaviour users see, so it can be fixed and kept fixed.

The test signs in through StartTest against ServerStandIn and opens the settings screen. It types space, M, U one character at a time at the cursor. After each key it idles the main looper 200 ms ahead, sleeps briefly and idles again, so that any delayed check gets to run. It then asserts the text is exactly "MU". Inserting at the cursor, rather than setting the whole text at once, is closer to real keystrokes. Finally it leaves the screens so the test does not affect the ones after it.